Today a logged-in user has no way to find out which tenant their session is currently bound to, or which tenants they could choose. They also cannot move to another tenant without logging in again. A user should be able to see their current tenant and the set of selectable tenants. That set is the organization they belong to plus every organization beneath it. They should be able to switch the session to any one of those. An attempt to switch to a tenant outside that set must be refused with a clear error.

The tenant service builds a JWT and stores the user's tenant as a SimpleDict in tenantInfoCacheOperatorApi, keyed by the login token. After that step nothing reads or replaces that entry on the user's behalf. The saas API module needs a contract that other modules can call, so I'm defining a SaasTenantApi interface with two operations. One returns a UserTenantScope holding the current tenant and the allowed list. The other changes the current tenant. I'm implementing it directly on TenantServiceImpl rather than adding a separate bean, because that class already holds sessionManagerApi, organizationServiceApi and the tenant cache.

The allowed list comes from organizationServiceApi.getOrgAndChildren(loginUser.getOrgId()). Each organization is mapped to a SimpleDict of orgId, orgName and taxNo, which matches the shape already cached at login. I'm putting this in a private getTenantList helper so both methods use the same scope. For a switch, I find the list entry whose id equals the requested id. If none matches, I throw AuthException with a new TENANT_NOT_IN_SCOPE enum value, which still has to be added to AuthExceptionEnum. I cache the entry taken from the list, not the caller's object. That way a client cannot slip in a different name or tax number under a valid id. Comparing with equals matters because the ids are boxed Longs.

Some details still need a look. getUserTenantDataScope returns whatever the cache holds, which may be null if the entry has expired. The JWT issued at login is not reissued on a switch, so anything that reads the tenant from the token rather than the cache would not follow the change. Tests should cover three things: listing returns the user's organization plus its children, switching to a child updates the cached tenant, and switching to an organization outside the subtree fails with TENANT_NOT_IN_SCOPE.